The OTP confirmation screen names its two action buttons confirmButton and confirm2Button in the binding class and in the fragment that uses it. That hides what each one does. The view with id button_confirm actually resends the OTP, and button_confirm_2 submits the entered code. Other screens in the auth flow have the same problem, with binding fields named after layout roles such as headerLayout and titleText rather than what the views do. The fields should say what the buttons do, so that listeners and enable/alpha logic read correctly and nobody wires the wrong button.

Right now ConfirmOtpFragment looks up R.id.button_confirm and R.id.button_confirm_2 and stores them as confirmButton and confirm2Button. It passes them into FragmentConfirmOtpBinding in that order. Then it uses confirm2Button for OTP submission, gated on validateOtpInput, and confirmButton for resend, which needs a non-empty identifier. The inline comments already say which is which ("Nút xác nhận OTP" on the second, "Nút gửi lại OTP" on the first), but the names don't. The validation routine enables or disables the button and sets its alpha to 1.0f or 0.5f, and a reader has to remember that confirm2Button is the submit button.

I'll rename the fields to match their behaviour. The resend button becomes sendOtpButton and the submit button becomes confirmOtpButton. The view ids stay as they are, because they belong to the layout and renaming them would spread into XML I don't need to touch. One option would be to rename only the local variables and leave the binding fields alone. That fixes nothing, because every call site reads binding.confirm2Button. So the public fields on FragmentConfirmOtpBinding, its constructor parameters and the assignments all change together. Argument order is unchanged, so button_confirm still lands in the first slot and button_confirm_2 in the second. That order is the main thing I have to keep right.

Every reference to the binding fields has to move too. CountdownRunnable reaches into owner.binding to toggle the submit button, and it needs confirmOtpButton. The same cleanup goes through the sibling screens. In ForgotPasswordFragment, contentLayout and titleText become buttonBack and buttonContinue. In MainFragment the binding class becomes FragmentMainBinding, and headerLayout and confirmButton become signInButton and playGuestButton. CustomDatePicker's dropdowns get day and month names. Any remaining user of the old names, probably in files not yet touched, needs no search, because the compiler will flag them.

This should be a pure rename with no behaviour change. A test should check that tapping the view with button_confirm_2 runs OTP validation and submission, and that tapping button_confirm with an empty identifier shows error_username_required. It should also check that an invalid OTP leaves the submit button disabled at 0.5 alpha while a valid one enables it at 1.0.